When teams are hidden in the draft board, the list no longer scrolls to the next pick. It lands on the wrong row, or past the end of the shorter list. The auto-scroll should land on the next pick in whatever list the user actually sees.

Right now the UI state gets `scrollIndex = nextPickIndex`. That index is computed against the full `items` list, but the state actually carries `filteredItems`, which keeps only round headers and `SelroTroItem` rows whose id is in `hiddenTeams`. Once that filter removes rows, the index points into a different, shorter list. The scroll lands too far down or goes out of range. The fix is to translate the index into the filtered list's coordinates rather than filter differently.

When `hiddenTeams` is empty I keep `nextPickIndex` as is. Otherwise I count how many of the first `nextPickIndex` items survive into `filteredItems`, which gives the position of the next visible row. That count can reach `filteredItems.size` when nothing after the pick survives, so I cap it at `size - 1`. I also floor it at 0 so an empty filtered list doesn't produce -1. The `in filteredItems` check relies on item equality and is quadratic. That's probably fine for draft-sized lists.

A test should hide some teams and assert the scroll index equals the number of visible rows before the next pick. It should also cover the empty-filter and all-after-pick-hidden cases.